In the diagnosis entry class, the proxy-link and resource diagnosis calls take their integer argument under the name "timeout". The native side actually treats that value as a port number. Callers read the signature and pass a timeout, so diagnostics probe the wrong thing. The Java API should make it plain that callers supply the port to test.

Right now diagnoseProxyLink and diagnoseResource each take an int called timeout. They pass it straight through, after ensureNativePtr, to diagnoseProxyLinkNative and diagnoseResourceNative, whose declarations also call it timeout. The value is really meant to be a port for the probe, so the name misleads anyone calling these methods. I could add a separate port parameter and keep the timeout, but that changes the JNI signature and the native code for no gain. A rename keeps the int type and argument order as they are, so the JNI descriptors stay the same and the native binding needs no change. It only fixes what callers are told. diagnoseDomainResolveNative is not affected.

Callers elsewhere in the project probably pass a timeout value today. I still need to check each one and make it pass the port it means to test. I should also check the native implementation for any variable named timeout, for consistency. A test should confirm that a given port reaches the native diagnosis unchanged for both the link call and the resource call.